Three things are wrong with how this custom text view draws its advanced background. Gradients come out reversed, with the end color at the start of the orientation. The per-state backgrounds are mixed up: pressing shows the normal drawable, the disabled drawable appears when the view is selected, and a disabled view shows the pressed one. Shadows with a negative X or Y offset are placed wrongly and can be clipped, while positive offsets look right. I want gradients to run from start color to end color, each state to show its own drawable, and shadows placed correctly for offsets of either sign.

The gradient bug is simple. When `params.orientation` is set, `gradientDrawable.colors` is built as end color then start color, and the comment above it says this is intended. `GradientDrawable` draws its colors array in order along the orientation, so the first entry belongs at the start. I'll swap the order to `gradientStartColor`, `gradientEndColor` and fix the comment, because it currently explains the bug as if it were correct behavior.

The state lists are wrong in both places that build them. In the native-drawable path, `getPressedEnabledState()` gets `normal`, `getSelectedEnabledState()` gets `disabled`, and `getDisabledState()` gets `pressed`. The stateful advanced background has the pressed entry right, but it also gives the selected state the disabled drawable and the disabled state the normal one. Shuffling the arguments among the existing state sets would not fix this, because the selected state is not what "normal" means. The normal drawable should cover any enabled view. So I'll order the entries as pressed-and-enabled, then plain `state_enabled`, then disabled. `StateListDrawable` picks the first entry that matches, so pressed has to come before enabled, or the enabled entry would hide it. The empty-state `nativeDrawable` fallback stays last, as its comment requires. One thing I still need to check is what happens when `normal` is null but `pressed` or `disabled` is set. The enabled entry would then hold a null drawable ahead of the native fallback, and I need to confirm how `StateListDrawable` treats that.

For the shadow, the rect is offset by `blur + offsetX * 2`. For positive offsets that equals `blur + abs(offsetX) + offsetX`: with blur 4 and offset 3 both give 10, so the comment's example still holds. For a negative offset the old formula gives `blur - 2|offset|`, which can go below zero and push the shadow out of its bitmap. The new formula gives `blur` in that case. The bitmap is probably padded by blur plus the offset size on each side, so this keeps the rect inside it. I'll reword the comment and make sure `abs` is imported in the file.

Tests should check that the gradient colors array is start then end. They should check that each state resolves to its own drawable: pressed+enabled gives pressed, enabled gives normal, and not-enabled gives disabled, in both the native and the advanced paths. For the shadow rect, they should cover positive, zero and negative offsets on each axis, including blur 4 with offset 3 giving 10 and a negative offset giving exactly `blur`.